Every repository and DAO in the app names its data-access methods "notes": getAllNotes, insertNotes, allNotes. The data is actually entries, bank entries, web logins, computers, shops and mails. These names mislead anyone reading or extending the code. Each should be named for the data it actually holds.

Right now EntryRepository keeps a field allNotes and fills it once in the constructor from entryDao.getAllNotes(). Its public getAllNotes hands back that same LiveData to every caller. The insert AsyncTask writes params[0] through insertNotes. The behaviour is fine, but the naming looks copied from a notes template and says nothing about Entry rows. I am renaming the field and the getter to allEntries and getAllEntries. On the DAO side they become getAllEntries and insert. The plain insert name matches the repository's own insert methods. I am not adding aliases or wrappers, because keeping both names would leave the confusion in place.

The rename is not local to this file. EntryDao and its generated EntryDao_Impl need matching signatures. The sibling repositories get the same treatment with their own names: allBanks, allWeb, allComputers, allShops, allMails. Any ViewModel or activity that calls getAllNotes probably needs updating too, and I still need to check that. The comments about the shared LiveData and single-entry insert stay accurate. Compiling the whole project is the main check.